The settings manager base class exposes its version number under the name `getVersion2()`. That number picks the overlay group set, the layer set and the map type. The "2" suffix is confusing. It suggests that a second version scheme or an older `getVersion()` exists alongside it, and anyone overriding it in a subclass has to guess what it means. The method should simply be called `getVersion()` everywhere it is declared, overridden and called, with the same behaviour. The default value and the value the default group returns both stay 1, so readers and subclass authors see one clear version accessor.

Right now `BaseSettingsManager.getVersion2()` returns 1 by default. `DefaultSettingsGroup` overrides it, also returning 1, and its comment explains why: `MapSettingsManager` registers that group under key 1 and the fallbacks use index 1. In `MapSettingsManager`, every branch of the type-dispatch block calls `this.getAccessor(baseManager.getVersion2())` before it creates a settings store. That covers the `FeatureChecker`, `ChangeNotifier`, `OverlaySettings`, `RadarController`, `LayerControl`, `RequestSettings`, `LabelSource`, `NamedItem` and `Visitable` branches. Inside the base class, `applyVersion`, `applyVersionTo` and `attachContext` use the same number to drive `updateActive`, `initLayersForSet` and `selectMapType`. Nothing is wrong with the logic. The only problem is the name, which hides what the value is for.

I'm doing a straight rename, not adding a new `getVersion()` that delegates to the old one, and not keeping a deprecated alias. With two methods, a subclass could override one and not the other, and then the callers here would read a different value from the one `applyVersion` uses. The Javadoc already warns that the one number selects both the overlay group set and the layer set. Keeping a single method means a single override point, so those stay tied together. `attachContext` still passes the fixed second argument 1 to `selectMapType`. I'm leaving that alone, since it isn't the version.

The rename has to reach every declaration, override and call site in one go. That means the base class, `DefaultSettingsGroup`, all nine call sites in `MapSettingsManager`, and any other subclass or caller elsewhere in the project. Those other sites still need a search, because an override left as `getVersion2()` would keep compiling as a plain new method without `@Override` and would silently stop taking effect. `DefaultSettingsGroup` carries `@Override`, so the compiler will flag it if it gets missed. I also need to check that neither `SettingsManager` nor any subclass already declares a `getVersion()` with a different return type or meaning, because that would clash. Any reflection or string-based lookups of the old name should get a quick look too.

For tests, I want to pin down that `DefaultSettingsGroup.getVersion()` returns 1. I also want to check that a subclass overriding `getVersion()` gets that value passed to `getAccessor` in each supported branch of `MapSettingsManager`, and to `updateActive`, `initLayersForSet` and the first argument of `selectMapType`. That shows the override is honoured consistently after the rename.